The local holding the recalculated order totals in SO_CatalogViewModel is named TotalsOfZero. The name suggests zero totals and confuses readers, since it actually holds the box count and amount for the whole order. Give it an accurate name without changing behavior.

Right now, after re-reading the order's items with getSO_ItemsEx, the code calls setup_HashItemCount and stores the resulting Pair in TotalsOfZero. It compares that pair's second against current_so.Amount and its first against current_so.BoxCount. If either differs, it copies both onto current_so and calls Update. Nothing about the value is "of zero". It is simply the recomputed box count and amount, so I'm renaming it to totals, lower camel case like the surrounding locals. This sits alongside similar renames elsewhere: minPrice becomes packFactor, SOITEM becomes product, and e2 becomes e.

This is a pure rename inside one block. The comparison, the assignments and the Update call keep their current form. The != on Double values and the ordering of first and second stay as they are. No other code can refer to a local, so nothing else needs updating. A test would only need to confirm that Amount and BoxCount are still refreshed and saved as before.